The TextureView listener wrapper exposes surface-texture events through a reactive type and emitter calls with opaque names (o, q, Oh, cn, a). Code that subscribes to these events, and anyone maintaining the wrapper, cannot tell what it does without tracing those names. The wanted outcome is that setListener returns a standard RxJava 2 Observable of (TextureStateEvent, SurfaceTexture) pairs. It should do the same things it does now: emit only while the subscriber is still attached, clear the view's listener on unsubscribe, and return the weak flag from onSurfaceTextureDestroyed. It should also match the mixer and extractor wrappers, which need the same treatment.

Today setListener builds its stream with o.a and a lambda cast to q. Inside, it registers a cleanup through e.a that clears the view's SurfaceTextureListener when the subscription ends. It then installs a listener that guards each emission with !e.Oh() before calling e.cn with a Pair of ON_AVAILABLE or ON_DESTROY and the surface. onSurfaceTextureDestroyed returns the weak argument, so the caller decides whether the view releases the SurfaceTexture. The roles match RxJava 2's create, ObservableOnSubscribe, setCancellable, isDisposed and onNext, but nothing in the names says so. That makes the wrapper hard to read, and callers are tied to unclear types.

I'm mapping each call one-for-one onto io.reactivex: Observable.create with an ObservableOnSubscribe cast, setCancellable for the listener reset, isDisposed for the guard, and onNext for the events. I'm keeping the explicit cast on the lambda so the generic Pair type still infers the same way. I considered an adapter layer or a thin alias over the old types, but that would keep two vocabularies alive. The mixer and extractor wrappers get the same mapping, because callers compose these streams together and mixed types would not line up. Every caller of setListener still needs a look to make sure it now compiles against Observable. I also need to check that the RxJava 2 dependency is actually on the build path.

The behaviour must not drift. Each subscription still replaces the view's single listener, so only the latest subscriber gets events. Disposing any subscription still sets the listener to null, even if a newer subscriber had replaced it, which is worth knowing. A test should cover four things. A subscriber should receive exactly one ON_AVAILABLE pair with the same SurfaceTexture when the view reports availability. Disposing should leave the view with no listener. No pair should be emitted after disposal. onSurfaceTextureDestroyed should return whatever weak was passed in, for both true and false.